The thread post adapter, and other view code across the app, calls setVisibility with bare integers like 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments have grown up just to explain the numbers. This makes the show/hide logic for post rows, the thread header, attachments, the action bar and the comment "more" link hard to read and easy to get wrong. The calls should name the visibility state they set, and on-screen behaviour must stay exactly as it is now.

Right now ThreadPostAdapter toggles views with raw integer literals. When a recycled post row is bound, it hides itemContainer with 8 and makes the divider invisible with 4. The header's loadingBar gets 0 only when showBottomBar and ascending are both true, and 8 otherwise. The infoBar is set to 0 after the header is filled. fillAttachments hides attachmentContainer with 8 when the count is zero and shows it with 0 otherwise. The actionBar gets 0 only when threadAuthorId equals post.author. commentMoreView gets 8 when commentRemain is at most zero and i is at most 2, and 0 otherwise. recycleViews sets commentDivider to 8. The logic is right, but the numbers only make sense to someone who knows the constant values. The surrounding comments, like "hidden (GONE)", show that people already translate them in their heads.

I replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour does not change. I considered adding small helpers such as show/hide wrappers or a setVisible(boolean) utility. Several call sites are if/else pairs that could collapse into one ternary. I decide against both for now. The task is readability with zero behavioural risk, and a direct constant swap is easy to review mechanically. It also keeps the VISIBLE/INVISIBLE/GONE distinction explicit, and a boolean helper would blur that distinction.

The main risk is mapping a number to the wrong constant, especially mixing up 4 and 8. INVISIBLE keeps layout space and GONE does not, so a swap would shift row layout without any crash. I check every replacement against its original number. The divider on a recycled row must stay INVISIBLE, not GONE. Every 8 in this file becomes GONE. The class already refers to View in method signatures such as bindPost, so the import is probably present, though I still confirm it compiles. One oddity I leave alone: some places in the wider codebase still compare getVisibility() against 0. For example, the nickname watcher does this. That is outside this file's scope.

The same cleanup runs across other classes: the voice record dialog, the image picker fragment, the nickname text watcher, the assistant animation listener, the favorites updater, the photo load listener and the chat views handler. Files that don't yet import android.view.View need that import. A few explanatory comments about what the numbers mean become redundant, and I can trim them where I touch them.

Since behaviour is meant to stay identical, a test should pin down the visibility states the adapter produces. A recycled post row should come back with itemContainer GONE and the divider INVISIBLE before binding. The header loadingBar should be VISIBLE only when the bottom bar is shown and posts run ascending. attachmentContainer should be GONE with zero attachments. The actionBar should be VISIBLE only for the thread author's posts. commentMoreView should be GONE when no comments remain and at most two are loaded. commentDivider should be GONE after recycleViews.